In the refresh-screens test, the market's top-losers check builds the launched activity by hand: it takes the intent the market activity started and sets up a Robolectric controller for it inline. This duplicates launch plumbing that the test suite already has a shared helper for. The test should open the losers screen the same way other tests open screens, so it reads as intent rather than boilerplate.

Right now, after clicking top_loosers_list on the market activity opened through Drawer.open, the test calls Robolectric.buildActivity on TopGainerOrLooserActivity. It passes in shadowOf(market).getNextStartedActivity(), then calls setup() and get() before it looks up swipe_refresh. That chain is generic "open what this activity just started" logic. It probably appears elsewhere as well. I'll swap it for Screens.open(TopGainerOrLooserActivity.class, market) from app.dispatch, adding the import. I expect Screens.open to do the same lookup of the next started intent and the same setup, but I still need to check that it calls setup() and not a partial lifecycle. Otherwise the swipe_refresh view might not be populated yet.

The assertion stays as it is: showsNow(losers, "RELIANCE", "TCS") still proves the list reloads. If Screens.open also checks that the started intent targets the given class, the test gets a little stricter for free. The imports of Robolectric and shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.